The PSD2 top-up response classes in app.topup4 are named inconsistently. SubmissionPSD2Response uses the acronym in capitals, while ScratchCardSubmissionPsd2Response, TopUpCancelPsd2Response, TopUpResultPsd2Response, Psd2ResultResponse, Psd2ConfigResponse and Psd2RequestBody use mixed case. In billing, GdpDebitsCredits has the same issue. Anyone searching or auto-importing has to guess the casing, and the split keeps spreading. The model types should follow one convention with the acronym in full capitals. Every view model, manager and API interface that uses them should be brought in line so the project builds and behaves exactly as before.

SingleTopUpPsd2ViewModel imports three mixed-case models: ScratchCardSubmissionPsd2Response, TopUpCancelPsd2Response and TopUpResultPsd2Response. It uses them in getSiaRedirectResult, getAccountStatus, getRegistrationStatus, goToThankYouPage and showPsd2Response. It already imports SubmissionPSD2Response, the capitalized sibling, from the same package. That mismatch inside one import block is the clearest sign of the problem. The behaviour is fine. What's wrong is that the naming is inconsistent across the models.

Renaming a Java type touches every reference, so this is a repo-wide rename of the model classes rather than a per-file tweak. MainViewModel holds MutableLiveData fields typed with these classes: scratchCardSubmission, topUpCancel, topUpResult, psd2Result, psd2Result2, gdpDebitsCredits and gdpDebitsCreditsCopy. WindAPI declares Retrofit calls returning them, such as getPSD2Config, elmeLinPSD2Result, addCreditCardAliasPSD2Result and debitsCreditsGDP. WindService has callbacks typed with Psd2ResultResponse. I also need to look at the manager classes behind getPsd2Manager and getWindManager, and at topUpApi. Any Kotlin extensions touching these types may need updating too. The class files themselves are renamed as well.

I'm keeping the scope narrow on purpose. Members such as showPsd2Response, getPsd2Manager and the psd2Result fields keep their names. The view model class name stays as it is, and so do request types outside app.topup4 like topup.TopUpPsd2Request, and GdpMovementsInput. Widening the sweep to methods and fields would touch far more call sites for little gain. The goal here is consistent model type names only. On case-insensitive filesystems a case-only file rename can confuse git, so the rename needs to be staged explicitly. Serialization is the main edge case. If Gson or another mapper, proguard rules or any reflection refers to these classes by name, those references must be updated. Field names inside the models don't change, so JSON mapping should be unaffected.

No new logic is introduced, so compilation is the main check. Beyond that, an existing or small unit test should deserialize a sample payload into TopUpResultPSD2Response and PSD2ConfigResponse. That confirms the renamed types still parse. A release build with shrinking enabled should also be exercised so keep rules are covered.